The custom edit text view reads its XML attributes from the styled-attributes array by hard-coded positions. If anyone reorders or adds attributes in the styleable declaration, the hint, text, colours and line colours quietly get the wrong values. The view should read each attribute by its declared name, so the declaration can change without breaking it.

Right now CustomeEdittext calls getString and getColor on the TypedArray with literal indices 0 through 4. A comment describes the layout: hint, initial text, text colour, line colour, focused line colour. That only holds while the attrs declaration for CustomeEdittext keeps exactly that order. aapt assigns the index of each entry from its position in the declare-styleable, so any reordering or insertion shifts them. The code would still compile but would read the wrong attributes. The generated R.styleable.CustomeEdittext_cuText, _cuHint, _cuTextColor, _cuLineColor and _cuLineSelectedColor constants follow the declaration automatically, so I'll use those. Because these are the field names R generates, each attribute has to be declared under exactly that name, which I still need to check.

I'll also swap the 0xff000000 literal for Color.BLACK, which is the same value but easier to read, and import android.graphics.Color. The defaults for the line colours stay as the color_blue and colorAccent resources, and recycle still runs only after all five reads. A useful test inflates the view with each attribute set to a distinct value and checks that each one lands in the matching field. It should then check again after the styleable entries are reordered.